The executor-backed scheduler file does not compile. It uses RxJava 3 types such as Scheduler, Worker, the Disposable helpers and Schedulers, but it never imports them. Many other files in the same package have the same problem. The build needs to succeed so the scheduler can be used again.

This file defines a scheduler over a plain Executor, whose workers run tasks one at a time in submission order. Its import block brings in only java.util.concurrent types: TimeUnit and the atomic classes. The body, however, refers to RxJava 3 types. From the usual shape of such a scheduler, these are probably Scheduler and its nested Worker, CompositeDisposable, Disposable, DisposableHelper, EmptyDisposable, SequentialDisposable and Schedulers. None of these resolve today.

The fix is to add explicit imports for the io.reactivex.rxjava3 classes the file references. I prefer this to wildcard imports because it matches how the rest of the package is being repaired and keeps each dependency visible. No behaviour changes. The same missing-import fix is needed across the package: the timer, subscribeOn, debounce, sample, concatMap and handler-scheduler files, among others. The real check is that the whole module compiles, and that existing scheduler tests still pass without any change to how tasks are ordered.